The generated frame classes (this one, plus `select$frame`, `xzy$frame` and `Show$frame`) are hard to read and review. The match methods return bare negative numbers such as -786431 for a type mismatch. A doc comment has to decode those numbers by hand. The apply methods copy `this.$main` into throwaway locals and pass arguments through needless temporaries, and one comment exists only to justify that awkwardness.

I want the mismatch codes to read plainly as "no-match base plus argument position", and the dispatch code to read straight through. Runtime behaviour must stay exactly the same: the return codes, the `WrongType` positions, and the Boolean results.

Right now `apply4`, `apply2` and `apply1` each declare a local `form`, assign `this.$main` to it before doing any argument casts, and later call through it. In selector 15, `arg3` is cast into a temporary `handlerName`. That value is then copied into `eventName` inside the try block that guards the `Object[]` cast of `arg4`, and a comment has to explain why that handler still reports position 4. In selector 16, `Boolean.FALSE` is stashed in `falseValue`, and `notAlreadyHandled` is computed inside the `arg4` try. The match methods return literals from -786431 to -786428. The doc comment spells out that these are `MethodProc.NO_MATCH_BAD_TYPE` (given there as 0xfff40000, -786432) plus the 1-based argument index.

None of this indirection does any work. `$main` is a field read exactly once per call either way, and if a cast throws, the early copy is simply discarded. So calling `this.$main` directly at the point of use changes nothing observable.

The literals are the real readability problem. A reader has to do arithmetic to learn which argument was rejected. I'd rather write the codes as `NO_MATCH_BAD_TYPE + n`. I prefer that over adding a per-class constant or a helper: the base already exists, the comments already cite it, and the sum is a compile-time constant equal to the old literal. I need to confirm that `NO_MATCH_BAD_TYPE` resolves unqualified inside a `ModuleBody` subclass. It is probably inherited through the procedure hierarchy; if not, I'll qualify it with `MethodProc`.

For selector 15, casting `arg3` straight into `eventName` in its own try block keeps `WrongType` at position 3 for that cast. The `arg4` try then holds only the `Object[]` cast, so the explanatory comment can go.

For selector 16, I'll compute `notAlreadyHandled` before the `arg4` try. It cannot throw, so the set of possible exceptions and their positions stays the same. It must stay a reference comparison against `Boolean.FALSE`, not an `equals` call. Otherwise a separately allocated Boolean holding false, which currently yields true, would start yielding false. Null and any other object must still make it true, and `arg3` is still never cast. I'll move the existing comment next to the expression it describes.

A few things must be kept intact. The match methods still write each context slot only after that slot's own check passes, so earlier slots are already filled when a later argument fails. Null arguments still pass the casts; for example, `onCreate` can still receive a null `Bundle`. The boxed results stay `Boolean.TRUE` and `Boolean.FALSE`, so callers comparing by reference keep working. Only the literal returns and the `form` plumbing change, and the doc comments for `match4`, `match2` and `match1` need rewording to describe codes as `NO_MATCH_BAD_TYPE` plus the index.

The same pattern appears in `select$frame`, `xzy$frame` and `Show$frame`. That means the same local `form` copies, the same literal codes, and, in `select$frame`, the same comments that count up from -786431. I'll apply the identical cleanup there so all the frames stay consistent, and check any other frame classes for the pattern.

A test should pin down the following:
- For each checked selector and each argument position, the match methods return a value equal to `NO_MATCH_BAD_TYPE` plus that position.
- The earlier context slots are populated when a later argument is rejected.
- `apply4` throws `WrongType` naming position 3 for a non-String `arg3` and position 4 for a non-array `arg4`.
- `dispatchGenericEvent` receives true for null, for an arbitrary object and for a freshly allocated Boolean false, and receives false only for `Boolean.FALSE` itself.
- `dispatchEvent` and `isBoundInFormEnvironment` results are identical, by reference, to the canonical Boolean constants.